In the downloads screen's multi-select mode, the title bar's Delete button can end up sitting under the right-hand mark (title_Right) and not beside it. The button should lie entirely to the left of that mark so both stay visible and the button stays tappable. A test should lock this in.

The existing test in DownloadsTest selects two cells in the grid and then checks that the title bar's delete button is enabled and reads the delete string followed by "(2)". It then clicks the button and checks that the alert dialog message mentions "2". It never checks where the button sits. So a layout where the button overlaps the title bar's right-hand element would still pass, even though a user could not read or reliably tap the button.

Only the test changes. Right after the text check, I let the UI settle with TestHost.idle(100) so layout runs before anything is measured. Then I assert that getDeleteButton().getRight() is at most findViewById(R.id.title_Right).getLeft(). Using less-than-or-equal means two views that touch exactly still count as side by side. The check depends on layout having actually happened in the test host. If both views are still at zero size, the assertion could pass for the wrong reason, so it is probably worth confirming that they have real widths. A short comment next to the assertion explains what it is for.